The check for whether a game number is a whole entry in the space-separated favorites line is written out by hand in several places, in both the favorites screen and the game list adapter. It should live in one place so every caller agrees on what counts as a match.

In this fragment, both the initial favorites load and the later rebuild from spiele test membership with (line + " ").contains(" " + matches[i][7] + " "). The adapter repeats that expression for the toggle state and the add and team-add paths. Its removal paths use the same padded form with indexOf to cut entries out. Every copy relies on the same padding trick: a trailing space is appended, and the number is wrapped in spaces, so "4" does not match inside " 44". A null line becomes "null " and simply matches nothing. The duplication is the problem. One copy drifting would make the favorites screen and the adapter disagree.

I am adding a static helper on HelperTools that returns the padded indexOf. That single function serves both kinds of caller. Membership is a result of 0 or more, absence is below 0, and the adapter's substring removal can use the position directly. Because it returns an int and not a boolean, it covers all of them. Behaviour stays exactly the same, including the null case. A test should check that "4" is not found in " 44", that "12" is found in " 3 12", that an entry at the start of the line is found, and that a null line yields -1.